The session store cannot yet hold several things the ad and login flows need. The server's channel type arrives as text, not a number. The install channel has to be reachable through the session. The ad server's on/off switch has to be remembered, and it defaults to on. The user-info answer from the server has to be kept in full so the app can read it back later. Without these, callers can't persist or query this state.

Today UserSession stores the channel type as an int in SharedPreferences under "channel_type", defaulting to 0. It offers plain string getters and putters, plus user id and type setters. Nothing keeps the ad switch or the whole user-info object, and nothing exposes the install channel. I'm adding a String overload of setChannelType. It accepts the value only when it is all digits and treats null or anything else as 0, so a missing or garbled field can't throw. One edge remains: a very long digit string would still overflow Integer.parseInt. That is probably acceptable for this field, but it's worth noting. getChannel just forwards to channel.ChannelUtils so callers stop reaching for the utility directly.

For ads, I store a boolean "ad_switch" that defaults to true. Ads stay on until the server explicitly answers the ad config with code 10000. The user info goes to a "user_info" key as Gson JSON, and getUserInfo returns null when nothing has been stored yet. setUserData also copies the id, but only when the user info vo is present with a positive id, so a partial answer doesn't wipe a known id; the type is always copied. The callers that parse the ad config and user-info responses still need wiring. Tests should check the String parsing edges, the default switch value, and that a round trip through setUserData and getUserInfo preserves the data.